The tool screen's view model exposes fields whose names do not describe what they hold, such as a "loading" flag that is really the PNG choice. Other code already expects clearer names, so the pieces disagree. All code should agree on descriptive names while the saved colour stays the same.

The colour picked on the tool screen lives in a MutableLiveData in ToolViewModel called colorValue. It starts at -1, which is Color.WHITE. ColorTabListener writes the tab's colour into it. ToolRecordSaver and the other save tasks read it with !! when they build a ToolRecord. The view model's other names are just as unhelpful. The fragment already calls loadBitmap, imgData and dpi, and the binding reads oTitle, so the code probably does not compile until both sides agree. I am renaming colorValue to backgroundColor because it is the background fill. Adding aliases would keep two names for the same value, so a rename is cleaner.

The saver's behaviour does not change. The insert is still skipped when database is null, and !! still throws if the value is null. The comment has to follow the new name. Every reader and writer needs the new name: this saver, SaveToolRecordTask and its Alt and PathA variants, ColorTabListener, and probably the layout bindings. I will check the rest of the project for any leftover colorValue. A test should check that a saved ToolRecord carries the colour of the selected tab, and that the default is -1 when no tab is chosen.